LetterImageLoader, like several other classes in the pill reminder UI, pulls resources through the nested resource classes by their binary names (R$dimen). That form is unidiomatic and fragile in ordinary Java source, and it keeps these files out of step with the rest of the codebase. They should reach resources through the standard R class, with loading behaviour unchanged.

LetterImageLoader imports com.calberel.mobile.android.pillreminderui.R$dimen directly. It uses that import for defaultimagewidth and defaultimageheight in the constructor and for defaulttextsizeinimage when drawing the letter image. The dollar-sign name is the JVM binary name of the nested class, not the source name. Referencing it that way is unidiomatic, and it probably depends on how the R classes are compiled. The neighbouring files already written idiomatically import R and use R.array or R.styleable. So the fix is to import R and qualify each lookup as R.dimen.

I am not adding static imports of the nested classes, because that would hide where the resource comes from and would not match the other files. The values and the (int) casts stay as they are, so the truncation noted in the comment still applies. The same substitution is needed for R$id, R$layout and R$string in the camera activity and the click listeners. I still need to search the other files for any remaining dollar-form imports. A compile of the module is the real check here. A test could confirm that imageWidth and imageHeight still equal the truncated getDimension values.